Building the custom popup dialog is currently spread across several differently named helpers in different packages, such as DialogFactory, PopupDialogs and factories.PopupDialogFactory. Every place that shows the "CustomDialog" popup should go through one shared builder, so the dialog's arguments are set up the same way everywhere.

Right now the received-message holder builds its popup with dialogs.DialogFactory.newInstance(dialogData) and then shows it on the activity's support fragment manager under the "CustomDialog" tag. Other callers reach the same PopupDialogFragment through other helpers: ESignObserver and LoyaltyEventObserver use PopupDialogs.create, and another class imports factories.PopupDialogFactory. With several builders in play, the way the DialogData reaches the fragment can drift. I'm consolidating on a single dialogs.PopupDialogFactory whose newInstance puts the data under "dialog_arg", the key PopupDialogFragment reads it from.

I keep the newInstance(DialogData) shape, so this file only needs its import and call site changed. The show call and the tag stay as they are. I still need to check that no remaining callers import the old helpers before anything is deleted. A test should build a dialog through the factory and confirm that its arguments hold the same DialogData under "dialog_arg".